The presenters are littered with explicit casts on the view they already know the type of. CustomerProfilePresenter extends BaseScreenView<CustomerProfileView>, yet it still wraps getView() in a CustomerProfileView cast before calling hideLoading, showUser or reaching mToolbar and mUserImage. The base class also casts getView() to View, and the engineer list callback casts presenter.view() to SelectEngineerView. These casts are noise, they hide the generic typing the presenters already carry, and the code is inconsistent because some calls cast and some do not. Strip the redundant casts. Behaviour must stay exactly the same.

CustomerProfilePresenter is declared as BaseScreenView<CustomerProfileView>. BaseScreenView<V extends View> extends ViewPresenter<V>, so getView() already returns CustomerProfileView. Even so, onReady, both upload callbacks, the portrait fallback and two of the fetchProfile callbacks cast the result to CustomerProfileView. Nearby lines in the same class, such as getView().showLoading() and the branch that loads a URL into getView().mUserImage, already call it without a cast. That proves the cast adds nothing. The casts are probably left over from a time when the generic type did not reach these call sites, and they have stayed in place since.

The fix is simply to drop them. The casts are compile-time no-ops on an expression that already has the right static type, so runtime behaviour does not change. I am not adding a typed helper or any other accessor, because that would be more surface for no gain now that getView() is typed correctly. The anonymous RestCallbackHandler subclasses call getView() on the enclosing presenter, so the same typing applies inside them. In BaseScreenView, the (View) casts in pushPath, replacePath, clearPath and getViewContext go the same way, because V is bounded by View and Flow.get and getContext accept it directly. EngineerListCallback casts presenter.view() to SelectEngineerView. That only compiles cleanly without the cast if its presenter's view() returns SelectEngineerView, so I need to check that presenter's declaration as part of this sweep. Other presenters probably carry the same pattern and should be swept too.

Null handling stays exactly as it is. getViewContext still guards with hasView(), and the callbacks still call getView() without a check, as before. There is no new logic to test, so the build itself is the check: everything must compile without unchecked or cast warnings. A quick manual pass over profile load, portrait upload success and failure, and the engineer list's empty and error paths then checks that the views still update.